Several retailer screens can't get their view models from the app's view-model graph today. These are the invoice details screen, the invoice list, the invalid-tracking and multiple-packages tracking screens, the orders list's top banner, and the point-of-sale information banner. The invoice confirm-payment screen also never receives an invoice manager, so a payment made there can't refresh the invoice list or details.

All six view models should resolve through the usual map. A single app-wide invoice manager should be shared by confirm-payment, the list and the details. Until then, these screens can't open.

Right now the view-model component registers providers only up through the block that ends with the PDP and product-details app bar wrappers, at switch ids 400 to 402. The keyed map stops at ProductDetailsAppBarViewModelWrapper. InvoiceDetailsScreenViewModel, InvoiceListScreenViewModel, InvalidTrackingViewModel, MultiplePackagesTrackingViewModel, OrdersListTopBannerChildViewModelWrapper and PosInformationBannerChildViewModelWrapper have no entries, so asking for any of them finds nothing. On the fragment side, InvoiceConfirmPaymentFragment leaves invoiceManager unset because no singleton invoice manager exists. That gap is the actual cause of the stale-invoice problem: confirm-payment, the list and the details each need the same InvoiceManager instance, because the update subject that carries a payment lives on it.

So I start with a singleton. I add an invoiceManagerProvider to AppComponent, wrapped in DoubleCheck and built as InvoiceManagerImpl over the invoice service. Then I inject it into the confirm-payment fragment. I give it switch id 700 and start the remaining view models at 700 as well. Each component has its own SwitchingProvider, so the two 700s don't collide. Leaving a gap after 402 also keeps any batches in between from clashing. For each of the six classes I add a provider field, a map entry and a branch, 700 through 705, before the AssertionError fallback.

The invoice list is the heaviest branch. One InvoiceListRepository2 has to be shared by the filter tabs, the filter options, the filter event handler and the list view model, and one ScrollPositionState by that repository and the screen view model. If each child built its own, the filters would stop driving the list. The filter state repository is created from the product filter manager and that same repository. The ACH link and its payment-application view model must share one ApplyPaymentToOutstandingInvoicesViewModel2 selector for the same reason. The cast of the invoice service to InvoiceServiceImpl probably reflects what InvoiceListRepository2's constructor demands; I'd like to confirm that the binding really returns that type. Otherwise the cast fails at runtime when the list opens.

The POS banner is needed in two places: standalone in 705, and inside the orders-list BrandReferralViewModel in 704. I could duplicate that construction, but it's long. It includes a POS repository over the Retrofit-created PosApi, the information banner mapper with the SDUI slate text mapper, PosSummaryViewModel and PosNavigationBuilder. So I put it in one posInformationBannerChildViewModel(dependencies) helper. Inside the helper, one PosRepositoryImpl is passed to both the summary and the banner, so they read from the same source.

For the brand referral, OrdersListBrandReferralUseCase reads a dismissal timestamp from SharedPrefsBrandReferralStore. I back that store with a private preferences file named "brand.referral.shared.preferences". The use case shows the card only while no dismissal has been recorded, and it falls back to TopBannerDismissed on error. The tracking screens are simpler. Invalid tracking reuses the existing brandChatRepository helper, and multiple packages gets a ShipmentTrackingRepositoryImpl built from the event and settings providers.

Tests should check a few things. Every new class should resolve from the map without hitting AssertionError. The confirm-payment fragment, the list and the details should all receive the same InvoiceManager instance. In the list graph, the filter options and the list view model should share one repository. The referral use case should emit TopBannerDismissed when a timestamp is stored or when the bonus request fails, and a TopBanner otherwise.